The launcher uppercases the incoming device type using the phone's default locale. On devices set to a Turkish-like locale, a lowercase "i" in a device code can uppercase to a different character, so that code matches no branch and the capture screen never opens. Matching should not depend on the device's language setting.

SDKLauncherActivity reads DeviceType from the bundle and uppercases it with a plain toUpperCase() before switching on the result. The comment says case is ignored so that "sdk009" and "SDK009" both reach PrecisionDeviceActivity. The no-argument toUpperCase uses the default locale, though. Under Turkish, a lowercase "i" becomes a dotted capital I, which does not equal the ASCII "I" in the case labels. So a code containing "i", if any exists, would quietly fall through. Passing Locale.ROOT keeps the mapping stable and needs the java.util.Locale import. I'd rather keep this one-line fix than rewrite the switch around equalsIgnoreCase, since the switch structure and the null guard can stay as they are.

The same pass across the other device activities adds an explicit target package to the RD service capture intents. That work is separate from this file. A test should set the default locale to Turkish, pass lowercase and mixed-case device types, and check that the intended activity is chosen. It should also check that a null DeviceType still skips the switch.